The login presenter is very hard to read and maintain. Its update-check-then-login chain is written against reactive types and operators with unclear single-letter names, so nobody can tell at a glance which step maps, which filters, which switches to the login request, or which threads the work runs on. Two of its public methods, `login2` and `setListener`, also have vague names. I want the presenter written against the standard, readable reactive API with clear method names. Login behaviour must stay exactly as it is. Readable code matters because bugs in this flow block every user from logging in.

The presenter runs every login through `loginWithUpdateCheck`. It sets the app status to `LoginState.LOGIN_PROGRESS` and fetches `ApiEndpoint.CHECK_UPDATE`. It turns the raw string into an `UpdateCheckResultRes`, keeps only non-null results, and then switches to a `resultHolder` observable that carries the login response. The update result itself is dropped. The work is subscribed on a background scheduler, observed on the main thread, and handed to a `BaseResponse<LoginResponse>` that calls `onLoginSuccess`. All of this is expressed with the type `g_2`, the function type `d.d.p`, and operators `.t`, `.l`, `.n`, `.d`, `.a`, `.b`, and scheduler accessors like `d.i.c_2.e()`. Those names are unclear, and they are the whole reason this code is hard to follow.

The fix is to write the chain in plain RxJava 1 terms: `Observable`, `Func1`, `map`, `filter`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`. I'll use `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, since both stages are a network call followed by UI callbacks. I could instead wrap the cryptic names in small helper methods. That would leave two vocabularies for the same library, and the guild, contact-dialog and phone-verify code is moving to the standard names at the same time. One vocabulary across the project is the point.

The overridden `login2` becomes `login`, and `setListener(LoginView)` becomes `bindView`. Because both carry `@Override`, the `AccountView` declarations have to be renamed together, and every caller of those methods needs a look so nothing still calls the old names. The Javadoc on `doLogin` names the empty holder; it should say `Observable.empty()` so the comment matches the code.

The edge cases are about what never emits. When `params` is null, `doLogin` uses an empty observable. The update check still runs, but `flatMap` swaps in a stream that completes without a value, so `onSuccess` never fires. Likewise, when the update check produces null, `filter` drops it and the login request is never subscribed. The existing comment says the completion-without-value path reports failure through `onNone`. I need to keep the operator order exactly as it is: map, then filter, then flatMap, then the schedulers. A reordering would let a null reach `flatMap` or move UI callbacks off the main thread. The anonymous `call` signatures must keep the same generic types so parsing is unchanged.

A test should pin down three things. First, a valid update result followed by a login response reaches `onLoginSuccess` with the right account and `isForce` flag. Second, a null update result stops the chain before the login observable is subscribed. Third, null `params` completes with no success callback. `bindView` should set the view that `login` then uses for `showLoading(false, null)`. With schedulers overridable in tests, these can be checked synchronously.